The validation dialogs in this report screen pass the literal 0 as the message type to JOptionPane.showMessageDialog. This covers the checks for the summary-report limits, year, grade range, the four late-arrival and early-departure time fields, report order, the number parsing, and the missing-SID check. The dialogs do show as errors, but a reader has to know that 0 means "error" to see the intent. That makes the code hard to review and easy to get wrong when copied. The call sites should state their intent by name, and what users see should not change.

Every validation failure in this block ends the same way. It pops a JOptionPane message dialog titled "Error" and then returns. The fourth argument is the bare integer 0. That covers the summary-report checks on elNoLateArrivalsjtf and elNoEarlyDepartjtf, and the year and grade length checks. It also covers the four time fields, the check that one of alpha, grade or homeroom order is ticked, and the NumberFormatException handler around the Integer.parseInt calls. The last is the later check in the comparison table that sets compareSID to "0" when the SID value in row 0 is empty.

The problem is readability, not behaviour. JOptionPane defines ERROR_MESSAGE as 0, so the dialogs already render with the error icon. But 0 carries no meaning at the call site, and it sits next to other small integers in Swing calls. It is easy to misread it as INFORMATION_MESSAGE (1) or as an option type. Anyone editing these lines has to recall the constant table. The same pattern shows up in sibling classes. Those pass 1 for information dialogs, -1 for the option type, 1 for bold font style, and 2 for list selection mode. So this is part of a wider sweep to name Swing constants, and this file is one piece of it.

I'll replace each literal 0 with JOptionPane.ERROR_MESSAGE and touch nothing else. I could pull the repeated message strings into a shared helper that shows the error and lets the caller return. But that would change the structure of a long, fragile validation method and mix a refactor into what should be a no-op rename. Keeping each call intact means the change can be checked line by line: same message, same "Error" title, same null parent, same return afterwards. JOptionPane is already in use here, so the qualified constant needs no new import. The other files in this sweep add imports only where they bring in new classes such as ListSelectionModel or SwingConstants.

The edge cases are about keeping semantics exact. ERROR_MESSAGE must be the constant, not OK_OPTION or some other 0-valued name that happens to compile. The choice should follow what each dialog means: all of these are validation failures titled "Error", so the error type fits throughout. In the SID branch, compareSID must still be set to "0" before the return. That literal is a string value, not a Swing constant, and it stays as it is. The "0" in the temp strings and the other numeric literals in the logic are not message types either, so they stay.

Elsewhere in this file there are probably other magic Swing constants, such as other showMessageDialog or showOptionDialog calls, font styles or selection modes. Those still need a look so the file ends up consistent with its siblings. I won't guess at them; I'll search the file for showMessageDialog and showOptionDialog calls whose type argument is a bare integer.

Since the constant's value is the same, a behavioural test should find no difference. It's worth pinning that down anyway. Leaving the year field empty or three characters long should produce an error-icon dialog with the "Please enter 4 numbers" text, and processing should stop. Ticking Summary Report with an empty late-arrivals field should do the same. A non-numeric late-arrivals value should reach the NumberFormatException dialog. A simple compile-and-grep check that no showMessageDialog in the file still passes a bare integer type would guard against regressions.